A script loaded by URL can only use its own class and whatever the parent class loader already knows. If the script's class refers to a second class of its own, such as a helper compiled next to it, loading fails because that class is not on the class path. Scripts should be able to ship extra classes in the same folder as the main class file and have them found there.

Today `loadClassByURL` opens the URL and reads every byte of the class file. It then builds a throwaway `PlywoodClassLoader` with no state and defines the class under the name taken from its constant pool. The loader never overrides `findClass`. So when the defined class resolves another name that the parent loader cannot find, the default `findClass` throws `ClassNotFoundException`. A helper class sitting beside the script's file is never looked for.

I'll have the loader remember the script's URL. I'll override `findClass` to resolve the class name against that URL: dots become slashes, ".class" goes on the end, and the relative URL lands in the script's folder. A failed read becomes a `ClassNotFoundException` with the IOException as its cause. The stream reading moves into a private static `read(URL)` so both paths share it, and `loadClassByURL` keeps its signature. Delegation still goes to the parent first, so anything on the class path wins. Packaged helpers resolve into matching subfolders. For the test, a two-class script is built into a folder off the class path, and the helper reports which loader defined it. The test should pin down that the helper was loaded by `PlywoodClassLoader` from the script's folder.